In the action-required lists on the TTM dashboard, rows are recycled while their images are still loading. If the user searches before an image reply comes back, the reused row can end up showing another application's picture, or none at all. Each row should always end up with its own image, whatever the timing.

The list adapter probably starts an asynchronous image load when it binds a row. When the reply arrives, it writes into whatever view the holder now owns. Suppose the first row, which has no image, is bound and its request is still pending. A search then rebinds that same holder to the matching application. The late reply can overwrite the new row's image, or clear it. I think the cleanest fix is to tag each holder with the application it is bound to, or cancel its pending load on rebind, and to drop replies whose tag no longer matches. Merely clearing the image on rebind is not enough, because a stale reply can still land afterwards. The adapter for each list that loads images needs this, and I still need to check where those loads are started.

The test runs only on lists whose fifth entry is 2, which I take to mean the image-bearing lists. It signs in, opens each list with a laid-out but undrawn dashboard, and binds a single row. It then types the search term and checks that the one visible row is that application. Finally it waits until that row's image matches the application's own image.